The Robolectric tests for the groups screens, like those of the other areas, each repeat the same low-level steps. To check which screen was opened next, they pull the next started intent and compare its class name. To answer a confirmation prompt, they poll the latest alert dialog for its message text and then click its positive button. Every copy of these steps brings its own imports and its own chance of drifting from the others. The groups tests should express these checks as plain intent, using the common steps the test base offers to every area, so that they read the same everywhere and are easier to maintain.

Right now GroupsMainTest checks navigation by hand. After the home button is clicked, it takes shadowOf(gm).getNextStartedActivity() and asserts that the component's class name is MaapinLauncherNew. In entryDependsOnLoginAndMembership it does the same for GuestGpMsgAct and GroupsMain. For the join prompt it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals "是否加入该群组", then clicks BUTTON_POSITIVE. GroupMineActTest contains the same dialog block almost word for word, and SearchUserActTest and MyFriendMainActTest have their own variants. MyFriendMainActTest even has a private next helper.

I'll move these patterns into the shared base. A next(from, screen) call asserts the screen's class and returns the intent. waitForDialog takes the expected message, and confirm presses the positive button. The shared base already gains login, idle and the toast helpers. MyFriendMainActTest's private next built and returned the activity, while the call sites here need the Intent so they can read extras such as "bids", "poiId" and "fromMaapin". The shared version should therefore return the Intent. That test then has to be adapted: its old helper is being replaced, and its new body still needs a look. I'm not adding a local helper in GpTestBase, because the settings tests need the same steps.

The semantics have to stay exactly the same. next must still consume the started intent, not just peek at it, because the later waitFor on peekNextStartedActivity and the final getNextStartedActivity for the joined intent depend on the queue order. The join step keeps its direct getNextStartedActivity plus the "poiId" check, since only the poiId matters there. waitForDialog should compare the message exactly, not with contains, and confirm should act on the latest dialog. Afterward the now-unused imports go: AlertDialog, DialogInterface and ShadowAlertDialog.

No behaviour under test changes. The tests should still fail with a clear class-name mismatch when the wrong screen opens, and still time out when the prompt never shows.